The journalist paging test opens JournalistActivity directly with a hand-built intent carrying "idJournalist". It never checks that a user can reach the author's page the way the app actually gets there. Change the test so it starts from the app's own launch: a launch opens one of the author's posts as an analyst post, and the author's name leads to his page. The paging checks stay the same.

Right now the test calls AppHost.launchHome() and then builds JournalistActivity itself, passing "a2" as the journalist id. It then waits for 22 items and scrolls past a failed page-2 request. That proves paging works once the screen is open. It does not prove that the navigation into the screen passes the right id, because the test writes the extra itself. I'd rather get there the way a user does. I'll launch SplashActivity with "postId" "1003" and "postType" "analyst". I'll follow it to the analyst detail and wait until txNameAnalystDetail shows "Tomás Arbeláez Ruiz". Waiting on the name matters: clicking before the post has loaded would probably go nowhere, or pass an empty id. Then I click the name and follow to the journalist screen.

Because I skip launchHome, I probably have to touch AppHost.api and call AppHost.startProviders() myself before starting the splash. That is my guess at what launchHome would otherwise set up. I should check that post 1003's fake data belongs to author a2, since the expected page-2 request is still GET /appapi/journalist/a2?page=2&size=20. The test needs SplashActivity imported. The 22-item page 1 check, the failed page-2 retry and the final assertions stay as they are.